The favorites tile in the library screen sometimes shows a cover that doesn't match the count next to it, and it can crash. The tile counts favorites on a background thread, then picks the cover from the last song later on the UI thread. By then the login state or the favorites list may have changed, so the lookup can read the wrong source or go out of range. The cover and count should always come from the same list. Separately, when a later favorites-related request fails, the user currently gets no feedback at all. A message should be shown.

Right now the background runnable that refreshes the favorites tile does two different things depending on login. When logged in, it clears `favoritePlaylists` and refills it from `UserSession.getOnlineFavoriteSongs`. It does this on the worker thread. When logged out, it assigns `DataSource.favoritePlayList` from the loader. Either way it records the size. Then, on the UI thread, it calls `UserSession.isLoggedIn()` a second time. It uses that answer to choose between `favoritePlaylists.get(count - 1)` and `DataSource.favoritePlayList.songs.get(count - 1)`.

That split causes the bug. Login state can flip between the two checks, so the count comes from one source and the index is applied to the other. The count may also be stale, because something else may have touched `favoritePlaylists` or `DataSource.favoritePlayList` in between. Either case gives a wrong cover or an IndexOutOfBounds. There is a second problem in mutating `favoritePlaylists` off the main thread. The comment says the list object is kept stable because `openFavorites` iterates it, and that iteration probably happens on the UI thread. Clearing it from a worker can race with that iteration.

My fix is to compute everything on the worker from one snapshot. That means the loaded list, the count, and the cover URL built from index `count - 1` of that same list. All three get handed to the UI runnable as finals, and the UI side no longer re-checks login or re-indexes anything. I'll keep the clear-and-addAll on `favoritePlaylists` so `openFavorites` keeps the same object, but I'll move it into the UI runnable. I'll only do it when a logged-in list was actually loaded, so a logged-out refresh leaves it untouched, as it does today.

I considered just re-reading the size on the UI thread. That would still allow a mismatch with the login source, so it doesn't fix the problem. The logged-out path still assigns `DataSource.favoritePlayList` on the worker. I'm leaving that assignment as it is. The cover is now derived from the same object right after it's assigned, so the tile itself is consistent.

Edge cases come next. A count of zero must produce no cover and no load call, and the null guards on `DataSource.favoritePlayList` and `.songs` stay in place. The other change is small: the empty `onError` further down should show a toast using string resource 121, so failures aren't silent. A test should switch login state between the background load and the UI post. It should check that the cover URL uses the last song's youtube_id from the list that was counted, and that `favoritePlaylists` is only replaced on the main thread. It should also confirm that an empty list leaves the icon untouched.